The screen base fragment no longer compiles. Its static setEnabled method is never closed: the releaseViews method is tangled inside it, and both methods appear twice. The class also ends with an extra closing brace. The fragment needs exactly one working copy of each method, with unchanged behaviour, so the screens build again.

Right now setEnabled assigns enabled = isEnabled and then runs straight into the javadoc and body of releaseViews without a closing brace. After that comes a second "Whether the screens take their buttons" javadoc and a second unclosed setEnabled, then another releaseViews. The class ends with two closing braces. The two releaseViews copies have the same body: a null guard, skipping AdapterView children, recursing into ViewGroups, clearing ImageView drawables, nulling click listeners, and finally removeAllViews. So nothing needs merging. I close the first setEnabled right after its assignment. I drop the interleaved first releaseViews and the duplicate setEnabled, and keep the later releaseViews with its javadoc. I remove the extra class brace. I don't re-indent or rewrite anything, so behaviour stays as it was.

The constants class has a related break: a javadoc about the chat screen stickers is missing its opening marker. That gets fixed alongside this, since the build won't pass without it. A test should pin down that releaseViews clears ImageView drawables and click listeners. It should also check that the children of an AdapterView are left untouched, that the group ends up empty, and that a null group is ignored. A simple check that setEnabled sets the static flag is worth adding too.